BleComms exposes its connection internals as public mutable fields: the current peripheral and the firmware-upgrade flag can be read or overwritten from anywhere. Callers also have no clean way to ask for the connected vehicle's address or its generation. Separately, a manual scan can still list a vehicle that was found earlier but has since gone out of range. When the auto-connect setting changes mid-scan, nothing re-targets the current or saved vehicle. Each new scan should list only the vehicles found by that scan, callers should get read access to connection details, and toggling auto-connect should reconnect to the right vehicle.

Right now `currentPeripheral` and `firmwareUpgradeMode` are plain public vars on BleComms. Any caller can swap the peripheral out from under the connection logic, or flip the upgrade flag. I want both private. Readers then get narrow accessors: `getCurrentPeripheral()`, `getMacAddressForConnectedDevice()` (the peripheral's address, or null), and a `setFirmwareUpgradeMode(enabled)` setter. For the generation, ConnectedVehicleProvider is exposing `connectedVehicle` with a private setter. So I can return that BaseTwoByTwo directly, and callers use its `toVehicleType()` rather than me duplicating a type mapping here.

The stale-scan problem comes from `startScanning`. It resets `_discoveredDevices.value` to an empty list but never clears `_foundDevices`. The published list is probably rebuilt from that accumulator as new results arrive. So a vehicle seen in a previous scan reappears the moment anything else is discovered. Clearing `_foundDevices` at the same point as the reset fixes it at the source, which beats filtering the output.

For auto-connect I need a scan that re-targets a specific vehicle. The candidates are the current peripheral's address or, failing that, `currentMacAddressForBTReconnection`. I'll route this through `connectPeripheral`, which already does the initial scan by default, rather than writing a second scan path. There are two edge cases. Both sources can be null. The saved address can also be an empty string, and I skip that instead of scanning for nothing. Other callers that touched the now-private fields directly will need updating to the accessors, and that still needs a search across the project.

Tests should pin three things. First, a second manual scan after a vehicle leaves range lists only the remaining one. Second, after connecting, `getMacAddressForConnectedDevice()` returns the vehicle's address. Third, `getGenerationForConnectedDevice()?.toVehicleType()` matches the provider's vehicle type, for example Gen4_v2.